Two bugs in ViewOptionsMapper. A drawable name that matches no resource currently yields an id of 0 instead of null, so callers treat a missing drawable as found. A LEFT_RIGHT gradient is drawn diagonally, bottom-left to top-right, instead of horizontally. Missing drawables should read as absent, and LEFT_RIGHT should run left to right.

The drawable lookup already returns null for a null or blank name and when getIdentifier throws. But getIdentifier does not throw for an unknown name. It returns 0, and that 0 goes straight back to the caller as though it were a real resource id. Callers probably check for null to decide whether a drawable exists, so 0 slips through. I map 0 to null with takeIf, which puts "not found" on the same path as the other failure cases. Callers need no changes. A test should confirm that an unknown name gives null and a real name still gives its id.

In the gradient orientation mapping, BL_TR and LEFT_RIGHT share one branch, so LEFT_RIGHT comes out as a diagonal. I split them so each maps to its matching GradientDrawable.Orientation. The else fallback already defaults to LEFT_RIGHT, so that stays as it is. A test should check that LEFT_RIGHT and BL_TR each map to their own orientation.